Several "stops listening" tests each repeat the same reflection code to reach the listener list held by the ServiceNotification singleton. Tests across RecipeJobsTest, ProductJobsTest, OrderJobsTest and CartJobsTest should get those listeners the same way, so the private field name lives in one place.

Today leftRecipePagesStopListening looks up the private field mListenerList on ServiceNotification by reflection, makes it accessible, and casts the value it holds on getInstance() to a List. It then records the size before opening recipe pages. The same three lines appear in the product, order and cart job tests. If the field is renamed or the holder changes, every copy breaks, and the casts already differ from file to file (List<?> here, java.util.List<?> elsewhere).

I am moving this into a protected static helper on AppTestBase and calling it from each test. The product, order and cart test classes extend their own base classes (ProductsTestBase, OrdersTestBase, CartPayTestBase). I still need to check that those reach AppTestBase, so the helper can be called without a qualifier. The helper must return the live list, not a copy, because the tests read its size before and after navigating. A snapshot would make the comparison meaningless. The tests keep their assertions as they are, so their behaviour should stay the same.